The semantics and layout lambda in PageLabelSemantics is hard to read. Its `h` method uses meaningless local names such as `obj`, `it`, `i2`, `i3`, `arrayList`, `semantics2` and `semantics3`. It increments a temporary just to build a label. The page-description branch reads two values that it never uses. Other classes in this package are getting the same naming pass, so this one should match. The wanted result is code whose names say what each value is, such as a page count, a list of scales or layout coordinates. Every branch must produce exactly the same labels, descriptions, rects and scales as today.

Right now `h` switches on `kind`. Branch 0 sets a content description from the entry's label. If the entry or its label is null, it falls back to "Choose dock app " plus `index + 1`, which it computes by copying `index` into `i` and incrementing it. Branch 1 attaches a click action labelled "Choose dock app". Branch 2 updates the rect at `index` in a list from the coordinates, but only when `index` is not negative. Branch 3 applies the same list entry through both `g` and `h` on a graphics layer. The default branch builds "Discover", "All apps" or "Home page N of M" and hands it to the state-description property.

Nothing here is broken. The trouble is that the names hide the meaning. In the default branch, `i3` is actually a page count, and the comment has to explain that. `it` is layout coordinates. `arrayList` holds scale values. The numbered `semantics2` and `semantics3` exist only because each case declared a fresh local. Each case already has its own braces, so every branch can simply call its receiver `semantics`. Renaming the parameter to `arg` fits the `value` and `arg` names used across the sibling classes in this pass.

I would rather rename than restructure. Splitting the `kind` switch into separate classes would be more invasive, because callers construct this class with a kind code. This pass elsewhere in the package, in PageLoadAction, PageIndexMapper and PageLayoutInvoker, is also names only, apart from PageLoadAction dropping its `java.util.List` import. So I keep the switch and its order intact. For branch 2, I read `this.index` directly in both the guard and the `get` call instead of caching it in `i2`. The field is final, so the value is the same either way. In branch 0 I inline `this.index + 1` in place of the increment dance. In the default branch I keep the `pageCount` local, because the name carries the point the comment makes.

The default branch also assigns `F0.t_2.a` to `properties` and `F0.t_2.a[0]` to `property`, and never uses either. Dropping them is the one edit that is more than a rename. The array read could in principle throw if the array were empty, and reading the field could trigger class initialisation of `F0.t_2`. Branches 0 and 1 already call into `F0.t_2`, so its initialisation probably happens anyway, and the array is probably always populated. Still, I want a quick look at `F0.t_2` to confirm that losing those reads changes nothing observable. The call that matters, `F0.r_2.b.a(semantics, description)`, stays as it is.

Edge cases remain exactly as before. A negative index in branch 2 still skips the update. An index at or past the list size still throws from `get`. A null entry label still yields the 1-based fallback. A `currentPage` of -1 still wins over the page-count comparison. The `"$this$semantics"`, `"$this$graphicsLayer"` and `"it"` strings passed to the null checks must stay unchanged, because they are the parameter names reported if a null arrives. I leave `"it"` as is even though the local is now `coordinates`.

A test should pin down each branch's output. It should cover the fallback label "Choose dock app 1" for index 0 with a null entry. It should cover "Discover" for a current page of -1, "All apps" when the current page equals the count, and "Home page 2 of 5" for page 1 with count 5. It should check that a negative index leaves the rect list untouched, and that both scale setters receive the same list value.